The "add app" screen runs a separate database query for every installed launcher app just to learn whether it is already in the Home list. On devices with many apps this is slow. Build the list without one lookup per app, keeping the same marking.

Right now AddAppFragment loops over every launcher activity from queryIntentActivities and calls Constant.dbHelper.CheckPackage for each one. CheckPackage opens a cursor on TABLE_APP filtered by package, counts rows and closes it. That is one query per installed app, when the whole saved list could come back in a single read. DBHelper already has GetAllPackage, which returns EntityInstallInfo objects. I will call it once, put the package names into a HashSet, and mark each entry 1 or 0 from set membership. I prefer this to an IN-clause query or caching inside DBHelper because it reuses an existing method and stays simple.

After that, CheckPackage has no caller in this screen. It probably has no other users either, but I'll check before I delete it. AddedAppsTest depends on CheckPackage, so I'll rewrite its assertions with GetAllPackage. After the first click, the first saved package must be CHAT. After the second click, the list must be empty. That pins down both the add and the remove paths.